In SetDocDialog, the button that closes the dialog without applying anything is labelled "Cancel" by default and only disposes the dialog. Yet in the code its field, its listener method and every reference to it are named as if it were an "OK" button. Anyone reading or maintaining the dialog is misled about what the button does, and this is easy to trip over when editing the layout or the handlers. The code names should match the button's real role. The dialog's appearance, its localized text and its behaviour must stay exactly as they are.

Right now SetDocDialog has four controls beside the text field: the label jlblDocFile, the browse button jbtnBrowser, jbtnSetDoc, and a fourth button held in the field jbtnOK. In the form setup, jbtnOK gets the default text "Cancel". Its action listener calls jbtnOKActionPerformed, and that method just calls dispose(). The constructor gives it the parent frame's DefaultFont and then overrides the text with StringTable[18][6]. In the GroupLayout it sits after jbtnSetDoc in the horizontal sequential group, at a preferred width of 90, and it shares the baseline parallel group in the vertical layout. By every measure it is a cancel button, and only its name says otherwise.

The cause is plain misnaming. Nothing is broken at runtime, but the name suggests the button confirms or applies something. That is wrong here: applying is what jbtnSetDoc does, and this button only throws the dialog away. Someone wiring a default button or a key binding could easily reach for jbtnOK and get the wrong one. It is probably worth checking what DialogKeyAdapter does with this dialog, in case it ever treats one button as the confirming action, but that is outside this file.

The fix I want is a pure rename, from jbtnOK to jbtnCancel and from jbtnOKActionPerformed to jbtnCancelActionPerformed. The other option the code suggests would be to keep the name and make the button actually behave like an OK. That would change behaviour and duplicate jbtnSetDoc, so it is the wrong direction. I will leave the StringTable[18][6] lookup, the "Cancel" default text, the 90-pixel sizing and the layout placement untouched. This matches the nearby cleanup in the node classes, where the parameters of visualizeNonLinkedPort were renamed to portName and color for readability without any change in behaviour.

Every occurrence has to move together. That means the font and text setup in the constructor, the instantiation, the setText and addActionListener calls, the anonymous listener body, both layout groups, the handler method and the field declaration. The field and the handler are both private, so no other class can refer to them by name. A compile of the project will confirm nothing was missed. I still want to search for any stray textual reference, such as a form descriptor kept alongside the source, and update it if one exists.

There is little logic to test. A check should pin down that the dialog still shows the label, the two action buttons and the browse button with the same localized texts from StringTable[17] and StringTable[18][6]. It should also confirm that pressing the cancel button disposes the dialog without changing the document setting. If a UI test harness is available, it should find the button by its text and confirm that clicking it closes the window, so the behaviour stays identical after the rename.